The ad page's title section does not show the price the way the rest of the app shows it. Its price should read as a formatted amount with two decimals and the currency, for example "236,50 EUR" for 236.5 EUR, so prices look consistent everywhere.

Today AdTitleSection takes the price line from AdStatusChecker.getPriceLabel(ad, context) and wraps it in AdPriceText. That label is not the formatted amount the rest of the app shows. AdStatusChecker has a text variant, getPriceText, with the same shape: it takes the ad and the context and may return null. Switching the call to it keeps the null handling through `?.let`, so an ad without a price still shows no price line. I don't want to reformat the price inside the composable, because that would duplicate the formatting in a second place.

The widget test also needs tightening. It uses a whole price of 120 and only checks that some text contains "120", which a raw or unformatted value would also pass. I'll give the price param a fractional value, 236.5 EUR, and require the exact text "236,50 EUR". That pins the two decimals, the comma separator and the trailing currency. The comma probably depends on the locale the test runs under, which needs a look. The expired-text assertion stays as it is.